Other code wants to open a voice room by its id through the voice-room enter helper, using the names `show` and `showForRoom`, and the helper offers neither. Also, the router is gaining a Kotlin-friendly way to enter a room, and this helper must keep building and behaving as before.

The helper probably fetches the room info in `joinRoom`, then hands it to `ChatRouter.enterVoiceRoom(info, 0L, null)`. On failure it toasts the error message. `ChatRouter` is gaining an `enterVoiceRoom` overload whose third parameter is a `Function0<Boolean>` intercept. With that in place, a bare `null` no longer resolves between it and the `GroupEnterCallback` version, so this call stops compiling. I cast the `null` to `ChatRouter.GroupEnterCallback` so it keeps going to the old overload. I don't pick the new overload with `null`, because it calls `intercept.invoke()` with no null check. That would probably fail as soon as the callback is consulted.

For the callers, I add `show(long)` and `showForRoom(long)`. Each one just delegates to `joinRoom`, so the fetch, route and toast path stays in one place. The class also has an `enter(long)`. I still need to check what it does before I'm sure callers of these names want `joinRoom` and not `enter`. A test should show that both new methods request the room info and enter the room with no callback on success. It should also show they toast the error message on failure, exactly like `joinRoom`.